TajweedText exposes two public entry points that do the same thing: colorize is only a documented alias for toStyledText. Callers use one or the other, which is confusing. Tajweed rendering should go through a single method, with identical behaviour in every adapter.

Today colorize only returns toStyledText(markup), and its doc comment says it is the same. In this adapter, both Tajweed paths call colorize on items.get(position).tajweedText. One appends the result to a spannable. The other sets it on holder.translateText and then appends the Arabic verse number between ornate parentheses. A second SurahDetailAdapter elsewhere does the same thing in both its places. Keeping two names for one operation invites drift, so I will delete the alias and point every caller at toStyledText. That is better than keeping colorize and dropping toStyledText, because toStyledText is the method that actually builds the styled text.

Output does not change, since colorize already delegated straight through, and null markup still gives an empty builder. Once the alias is gone, any remaining colorize caller will fail to compile, so I probably need to search the whole project and update each one. A test should check that toStyledText, using the current colorScheme, returns the same spans the old path did, including for null input.